Screens that offer to remove a section have no single way to ask the user object whether that is allowed. So a delete option can show for signed-out users or for sections built on the device that the server cannot remove. Removal should only be offered when it can succeed.

Today User answers isFollowing by looking the section id up in the user's sections. Nothing on it says whether removing the section makes sense. A removal flow such as SectionRemover calls FavoritesManager.removeFavorite. That call probably fails or does nothing for signed-out users and for synthetic sections, which only exist on the device. I want one predicate on User, canRemove, that combines three checks: isLoggedIn(), !section.isSynthetic(), and FavoritesManager.containsSection(section). I am not reusing isFollowing. Removal acts on the favorites, and membership flows like MembershipSheet already ask FavoritesManager.containsSection, so the answer should match what removeFavorite will act on.

The check order means an unauthenticated user gets false without touching FavoritesManager. User now depends on flipboard.io.FavoritesManager, so I need to make sure that import does not cause a cycle. The menus that show the delete entry still need a look so they call canRemove. Tests should cover four cases: logged out gives false, a synthetic section gives false, a section missing from the favorites gives false, and a logged-in user with a non-synthetic favorite gives true.